The subtraction animation in the teacher mode does not update the label for the second number of the difference correctly. It works on a separate, misspelled label field instead of the intended second-number label, so the icon and position meant for that number probably never reach the label the user sees. The animation should drive the correct label.

NewFrame declares a JLabel named num2OfDiffLabe next to its other difference labels. In teachermethod, the subtraction sequence sets the icon IconDiffG[number2ofDiff] and the bounds on num2OfDiffLabe. It then sets the same icon on it again, right before placing equalOfDiffLabel. The name looks like a typo for num2OfDiffLabel, which follows the pattern of minusOfDiffLabel and equalOfDiffLabel. If num2OfDiffLabel is the label built and added to the screen, the animation is working on an orphan field. The second operand then probably stays blank or in the wrong place.

I plan to remove the misspelled field from the declaration list and point all three uses in teachermethod at num2OfDiffLabel. I am not keeping both fields, because that would leave the mistake waiting to happen again. Before I do, I need to confirm that num2OfDiffLabel is declared and added to the panel elsewhere in the class, and search the whole project for any other uses of num2OfDiffLabe. A check should confirm that after the animation, the second-number label shows the IconDiffG[number2ofDiff] icon at xnum2Label, ynumLabel.